Every router module registers its data consumers by appending ConsumerInfo entries to a collection named dataConsumers. The RouterModule contract is moving to call this collection consumers, so each module's registration block needs to follow the new name. GarteViaModule has eleven consumer entries under the old name. Those entries should be registered under the new name with no change to which consumer classes are registered, their order, or their one entry per class. Modules that still use the old name will not line up with the base contract, and their consumers could go unregistered.

Today GarteViaModule fills its registry inside its setup block. It sets version to -1 and then appends one ConsumerInfo per consumer class to dataConsumers. There are eleven of these, from GarteViaModuleCoinRechargeDialogIsShowingConsumer to GarteViaModuleShowMonopolyRechargeSuccessConsumer. The comments around them explain that some similarly named classes are really distinct, such as CoinRechargeDialogIsShowing versus CoinRechargeIsShowing, OpenGarteViaPage versus its OneDay variant, and this module's OnRefreshMiningGameInfo versus the GameMining one that GameFarmModule registers. They also say the entries follow alphabetical class-name order.

The need is a rename of the collection on the RouterModule side, from dataConsumers to consumers. The same rename is happening across the other modules: ExpertModule, CheckInModule, DiscoverModule, ConfigModule, EchoApiModule, GameFarmModule and others. If this module kept the old name, it would probably no longer compile against the base type, or it would write into something the router never reads. I could add an alias property on the base class so dataConsumers keeps working. That would leave two names for one registry, and the point here is a single consistent name, so I'll change each call site directly. These modules look like generated registration code, so whatever produces them probably needs the same rename, or it will write the old name back. That still needs a look.

The edit in this module is purely mechanical. Each += keeps the same ConsumerInfo argument and the same class reference, and the entries stay in the same order. The explanatory comments stay as they are, including the header comment "include all dataConsumers meta of this module". I'm leaving that wording alone for now, even though it names the old field. The main risk is dropping or duplicating an entry while editing. The near-duplicate names are exactly where that could happen, so the count should stay at eleven with each class appearing once.

A test should build the module, read its consumers collection, and check that it holds exactly the eleven expected classes in this order. It should specifically confirm that both CoinRecharge variants and both OpenGarteViaPage variants are present. It should also confirm that GarteViaModuleOnRefreshMiningGameInfoConsumer is registered here and not confused with GameMiningModuleOnRefreshMiningGameInfoConsumer.